The friend-selection screen has two problems. It registers itself as a network listener on every create but never unregisters, so destroyed screens keep receiving callbacks. A friend lookup still running when the screen closes finishes against a fragment that is gone. Separately, a one-character customer name breaks the masked-name display and leaves the result panel half filled. All three should be handled.

In onCreate the fragment adds itself to NetworkListener.mListeners, but onDestroy only calls super, so each time the screen is recreated another instance accumulates in that static list. That probably keeps dead fragments alive and lets them react to network changes. I'll remove `this` from the list in onDestroy to pair with the add. In the same place I'll cancel queryTask if it isn't null, because a query still running when the screen goes would otherwise finish on a detached fragment. cancel(true) doesn't stop a completion callback by itself, so I still need to check how queryTask handles cancellation and whether its callbacks touch views.

The name masking computes custname.substring(0, n-2), which throws for a one-character name. The outer catch in reflashView swallows the exception, so the panel stays partly populated. I'll guard with n < 2 and show the name unchanged when it is that short. Masking a single character would hide the whole name, and a guard is clearer than catching the exception locally. An empty name also falls under the guard and shows empty.

Tests should check that "ABCD" still becomes "AB*D", that a one-character name shows as it is, and that the listener count doesn't grow across create/destroy cycles.